Generic capabilities tables display every column that the source table declares. Some tables carry data that the nav view needs internally but that users should not see. The wanted behavior is that any column whose heading label is "hidden" is left out of the displayed columns and out of each row's visible properties. The row's full data must remain available.

Right now the collection builds one NavTableColumnDescriptor for each ParameterTable.ColumnHeading. Each row then gets a LinkedHashMap of NavProperty entries, keyed by heading label, with one entry per cell up to the number of headings. The only way to keep a column off screen would be to change the table's source, which defeats tables that need a carrier column. Using the label "hidden" as a marker needs no new API on ParameterTable. I skip that heading when adding descriptors and skip the same index when filling properties. Both checks compare against heading.label, so the column list and the property keys stay aligned. I keep passing the full cells array to GenericCapabilitiesNode, so nothing is lost for code that reads raw cells. Probably the node or its consumers index cells positionally, and that still works.

Edge cases: several columns labelled "hidden" are all dropped. A null label is shown, because the check is written as "hidden".equals(label). Matching is case-sensitive. A test should pin down that the hidden column is missing from both the columns and the properties, that its neighbours keep their correct values, and that the node still receives every cell.